The default branch of RecipeExporter's invoke still casts its scope to FlingBehavior. Fling handling now runs through the scroll scope, MoveScope, so that cast no longer matches what callers pass in. The branch should accept a MoveScope scope, and the doc comment should say so.

Today RecipeExporter's invoke handles modes 0 to 5 by creating a continuation and returning the body's result. Any other mode falls to the default branch. That branch casts the incoming scope to FlingBehavior, passes it to create, runs invokeSuspend, and always returns Unit. Elsewhere, FlingAnimationBehavior now implements MoveScope and exposes scrollBy instead of fling, and it dispatches through a ScrollDispatchScope instead of a DecayEstimator. animateDecayToZero is already an extension on MoveScope. So in the default branch the receiver is probably a MoveScope, and a FlingBehavior cast would fail or just be stale.

The least disruptive fix is to change only the cast type and the doc comment. The behaviour stays the same: still create, still invokeSuspend, still return Unit, with the result discarded. I'm not adding a type check or a fallback, because a mismatched scope should still fail fast. Other references to FlingBehavior probably need a look across the project. A test should run the default mode with a MoveScope and check that Unit comes back and the body ran.